The date/time formatting code in the globalization package still uses the old system TimeSpan type for UTC offsets. Neighbouring code is standardising on a different time-span type. That includes the offset returned by TimeZoneUtils.getTimeZoneOffset, calendar date differences and document elapsed time. The offset-aware custom formatter must accept and work with the same time-span type as these callers. Otherwise 'z' and 'K' formatting will no longer compile or interoperate cleanly.

Right now formatDateTimeWithOffset takes a TimeSpan offset. When that offset is null, the 'z' and 'K' branches fall back to TimeZoneUtils.getTimeZoneOffset for the JVM default zone at the given instant, and store the result in a local TimeSpan. Both branches then take the sign from getTicks(), so an offset like -0:30 still prints as negative. TimeZoneUtils is moving to return TimeSpan2 via TimeSpan2.fromMilliseconds. Other globalization code, such as UmAlQuraCalendar's date subtraction, is moving to TimeSpan2 as well. That means the fallback here stops type-checking against the old local variable type. The smallest consistent fix is to switch the parameter type, both local `off` variables and the import to TimeSpan2. The alternative is to keep TimeSpan and convert at the boundary. That would mean two time-span types flowing through one method and an extra conversion that could lose or reinterpret ticks. It would also leave the API out of step with its callers.

The formatting logic itself should stay the same. The null-offset fallback, the tick-based sign check and the repeat-count handling are all unchanged. I still need to look at any callers of formatDateTimeWithOffset elsewhere and update them to pass TimeSpan2. I also need to confirm TimeSpan2 exposes the accessors the 'z'/'K' branches use beyond getTicks(). A test should pin down 'z' and 'K' output for positive, zero, and small negative offsets such as -0:30. It should also cover a null offset falling back to the default zone.